Value classes such as QrDataRequest check constructor arguments for null and compare fields in equals through an unclear helper, l0_2, in app.util. That makes the intent hard to read and ties many classes to it. They should use the standard Kotlin runtime checks, with the same behaviour.

Today QrDataRequest's constructor calls l0_2.l(code, "code") before storing the field. Its equals calls l0_2.f(this.code, request.code) to compare codes. The names say nothing, so a reader has to look inside l0_2 to learn that one is a null check on a parameter and the other is a null-tolerant equality check. The same pattern appears in Title, the BannerTextUpdate events, ClosedBannersDb, ButtonItem and the payment-history action and dialog event. I'll point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That library is already the runtime for this Kotlin-style code and its names state the intent. I'd rather do that than rename l0_2, because that would keep a duplicate of what the runtime already provides.

Behaviour should stay the same only if l0_2.l throws on null as checkNotNullParameter does, and l0_2.f treats two nulls as equal. I still need to confirm both. The odd `?false:true` form in equals keeps its logic. Once nothing uses l0_2 it can probably go. Tests should pin down that a null code throws and that equals holds for equal codes and fails for different ones.